The lazily loaded file holder says it returns a `Frame`, but what it caches and hands out is an image. `Frame` is the type that carries a script and its actor for dispatch. The mismatch pushes every image caller onto the wrong type. The holder's cached value and every accessor should be typed as the existing `Bitmap` image type, so drawing code gets a real image back.

Today `LazyFile` keeps `cachedFile` as a `Frame`. `resolveFile(byte guard)`, `resolveFileOrNull`, `loadFile` and `fetchFile` share one pattern: when nothing is cached and a `source` exists, they check `source.isDone` and `getData`, then return `cachedFile`. Elsewhere a `Frame` gets `actor` and `script` set and goes to `PacketSender.send`, so it is plainly the script-event type, not a picture. I could cast at each call site or widen `Frame`, but that would tie image data to script dispatch. Retyping the field and the four return types to `Bitmap` is the honest fix.

The same mistake sits in `RenderableBase.modelCache` and `SizeEnum.frames`, so both become `Bitmap[]` together with this file. I still need to check that the construction from `getData` really builds a `Bitmap`. I also need to check every caller that stores these results, since any local still typed `Frame` will stop compiling. The behaviour must stay the same: the source is dropped once it finishes, whether or not data loaded. Repeated calls return the same cached object. A test should pin down both of those points and check that a non-null result is a `Bitmap`.